The message-building code is harder to read than it needs to be. In two places the two length bytes written into the header at indexes 4 and 5 are held in a variable named aryShort_all_2, which says nothing about what it holds. The checksum loop also carries a cast that adds nothing. I want these spots to read clearly so the framing logic is easier to review, with every message and checksum produced exactly as before.

In both framing branches the code asks DataConverter.longToHexBytes for a two-entry list, once for dataSize and once for pointer, and copies the entries into positions 4 and 5 of the buffer. The first branch stores the Short values directly. The second calls byteValue on them. The list is only ever the encoded length field, so I am renaming it to lengthBytes in both places. It is a local name with no callers elsewhere, so nothing outside these methods needs to change. I am keeping the two branches separate rather than merging them into a shared helper: one writes Shorts into pMsgBufs and the other writes bytes into pCmdBytes, and that would be more than a naming fix.

In the checksum loop, each element of msgBufs is cast to long before it is added to checkSum. A compound += already widens the element to the accumulator's type, so the cast changes nothing. The sum is still signed, index 0 is still skipped, and an empty array still gives 0. The existing comment already says only the low byte matters, so I am leaving it as it is. Tests should pin down that bytes 4 and 5 of both frame types still carry the same length encoding, and that the checksum matches for inputs with negative elements and for an empty array.